The Round accessors used by the AI strategies have misleading names. getPlayedCards actually returns declared suits, getRemainingCards returns suits still declarable, and getLeadCard returns the trump suit. Callers should use names that say what each returns, so strategy code reads correctly.

Round is being renamed throughout. Its fields now describe declarations, declarable suits and trump, and winners becomes losers to match what toString reports. In EstrategiaCabronPro, setup assigns wonTricks from round.getPlayedCards() and copies suitsHeld from round.getRemainingCards(). The card choice sets trumpSuit from round.getLeadCard(). These methods return declared suits, declarable suits and the trump suit. The old names suggest cards on the table, which makes the tracking code hard to trust. I am switching the calls to getDeclaredSuits, getDeclarableSuits and getTrump. I am not adding aliases, so there are not two names for one thing.

Behaviour should stay exactly the same. Only names change, and the order comment still holds: trumpSuit must be set before updateTracking reads it. The sibling strategies (Basica, Media), RoundController and GameLoopTest need the same renames. The test already checks that the trump equals getTrump(), and a full game loop compiling and passing is the real check.